Activities and fragments each keep their own 500 ms fast-click guard. A tap accepted in one does not suppress a quick tap in the other, so double-taps across a fragment and its host activity get through. There should be one shared debounce window for all screens.

Today BaseFragment has its own static lastClickTime, and its isFastClick compares System.currentTimeMillis() against that field. BaseActivity keeps a separate lastClickTime of its own. Because the two clocks are independent, a tap handled by a fragment never starts the activity's window, and the reverse is also true. I will delete the fragment's field and make BaseFragment.isFastClick return BaseActivity.isFastClick(). That leaves one timestamp and one rule. I prefer this to keeping two fields in sync, since that would copy the same logic into two places.

The tests need updating, because they reset the guards by reflection on BaseFragment's "lastClickTime", and that field will be gone. In this test, resetTapClock should set BaseActivity's field to -1000L instead. CalculationJobsTest, SettingsTest and PagesTest need the same change: drop BaseFragment and reset BaseActivity's field rather than BaseFragment's. A test should confirm that, after the reset, a fragment tap is accepted and a second tap within the window is rejected.